The image-loading code in ImageLoaderHelper and several adapters (TeamPlayerGridAdapter, ImageSimpleAdapter, FriendListAdapter, FriendSelectAdapter) calls the image library through unclear names like g_2, f_2 and d_2, with chains of a(), b() and c(). Nobody can tell which option does what, so the placeholder, caching and decoding settings are hard to check or change. Each call should use the library's real, readable API. Image loading must behave exactly as it does now.

Today ImageLoaderHelper keeps one static options object, built through f_2 with three a/b/c calls that take the placeholder drawable, then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565) and a final a(). displayLazyLoadedImage gets the loader with g_2.a(), configures it with com.d.a.b.h.a(activity) on every call, and starts the load with imageLoader.a(url, imageView, options, listener). It catches any exception and logs it. Nothing in the code says which boolean means what. The maintenance risk comes from that, not from what the code does.

I'm mapping each call to its named counterpart. The builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder, then cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 through bitmapConfig, and build(). The loader becomes ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and displayImage. The adapters need the same renaming, and the b() check in TeamPlayerGridAdapter and ImageSimpleAdapter becomes isInited(). This file has to bring in ImageLoaderConfiguration, and the RGB_565 argument must still name Bitmap.Config, or it won't compile. The adapters build identical options objects, so a shared factory is tempting. I'm keeping this a one-to-one rename so any change in behavior is easy to spot. This helper re-inits on every call while TeamPlayerGridAdapter and ImageSimpleAdapter guard with isInited(). I'm not changing that here, but it still needs a look. A test should check that the options use the placeholder for all three states, have both caches and EXIF handling on, decode as RGB_565, and that a failing load is logged, not thrown.